The field in Server that holds the recent rtmpdump tag dumps is named rtmpdumpLogLost. "Lost" reads like a typo for "List", and it suggests something is being dropped, which misleads anyone reading the code. The field should carry a name that matches what it is: a short list of log lines. Every place that reads, fills or clears it should use that name. Nothing a user sees should change.

Server keeps a synchronized list of strings, built with Collections.synchronizedList, next to headerList and dataList. It is used in three places. The logging path adds each tag's hex dump from Util.hexString and removes index 0 once the size goes over three. The GUI loop locks on the list, joins the entries with newlines and puts the trimmed text into gui.rtmpDumpTextArea. The shutdown path clears it after the rtmpdump process is destroyed. The name rtmpdumpLogLost is almost certainly a typo for rtmpdumpLogList, and it suggests the entries are lost data. I want to rename the field and keep its type, initializer and behavior exactly as they are.

The field is private, so the rename stays inside this class. I still need to check that no inner class or reflective lookup uses the old name as a string, and that the synchronized block in the GUI loop now locks the renamed field. If it kept pointing at some other object, the iteration would no longer be guarded the same way against the concurrent add and remove in the logging path. I don't need a new test for the behavior. A compile is enough to prove no reference still uses the old name. If there is a test, it should confirm the list still holds at most three entries and is empty after rtmpdump is killed.